The line-point helpers in the `LibraryLineUtils` object are a grab bag: near-duplicate names (`parseLinePoints`, `parseLinePointsForModel`, `toLinePoints`) and two ways to get bounds (`boundingRect`, `computeBounds`). Callers can't tell which one to use. I want one idiomatic, discoverable way to turn line data into points and bounds, with unchanged behaviour.

In `LineStatsManager`, the stats builder turns a `LineType` plus `LibraryLineDataProto` data into `LibraryLinePoints` by calling `LibraryLineUtils.parseLinePoints(lineType, lineData)`. Other callers do the same job in different ways. Some start from a `LibraryLineModel` via `parseLinePointsForModel` or `toLinePoints`, and they get bounds via `computeBounds` or `boundingRect`. The overlap suggests these are aliases, and the utility object hides which input each one needs. Before collapsing them I need to confirm `parseLinePointsForModel` and `toLinePoints` really do the same thing.

Rather than pick one name inside the object, I'll replace them with top-level extensions in `ui.collection`. These are `toLibraryLinePoints` on both `LineType` and the line model, plus `computeBounds` on `LibraryLinePoints`. The receiver then shows which input is used. Here I swap the import and the single call. Every other caller (ElevationProfileFragment, MapLineObserver, EditLineViewModel, CollectionItemProvider, PlaybackManager, LineMbrResolver, ElevationChartBuilder) changes the same way. Nullable receivers keep their `?.let` handling. Tests should pin down that the points and bounds, including a single-point line, match what the old functions produced.